When a new trip is created, its checklist should copy the rules from the previous trip. That copy goes wrong when another trip starts later than the new one. The copy then comes from the wrong plan, or the checklist is lost. The new trip should get the checklist of the most recent other trip, whatever its dates.

Right now I query all PlanData, sort by startYear, startMonth and startDay descending, and, if there are at least two plans, always take the one at index 1 as the plan to copy rules from. This assumes the plan just created sits at index 0, that is, that it has the latest start date. If an existing trip starts later, that trip is at index 0 and the new plan lands further down. Index 1 might then be the new plan itself, which has no rules yet. Or it might be some older trip, so the latest other trip's checklist is skipped.

The fix is to check whether results.get(0) has the same record id as plan. If it does, I take index 1. Otherwise I take index 0, the latest plan other than the new one. The size-at-least-two guard still protects both cases. I'll update the comment to match. A test should first add a trip that starts later and give it a "visa" rule. It should then create an earlier trip and assert that the new plan id gets that rule.